The recomposition wrappers for the export settings screen pass their captured changed flags through a helper with an unclear name, `s_2.n` in package `F`. Many other composable wrappers use the same helper, and one uses a separate `ChangeFlags.update`. Anyone reading these call sites has to go digging to learn what the helper does. The call sites should use the Compose runtime's own, clearly named routine for updating changed flags. Behaviour must stay exactly the same: bit 0 is still forced on, and the same arguments go to the same composables.

In `ControlLambda.runControl`, each variant switches on `variant`. Cases 0 through 5 map to `SettingsScreen`, `VideoSection`, `AudioSection`, `ResolutionSection`, `FrameRateSection` and `AdjustmentSection`, and the default case goes to `ExportSection`. Each branch calls its `ExportScreenKt` composable with `state`, the composer, and `s_2.n(flags | 1)`. The incoming `inputFlags` is not used. The trouble is only readability: `s_2.n` says nothing about its job, which is to transform the changed mask before re-invoking a composable.

I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `F.s_2` and call `updateChangedFlags` at every site. I am choosing that over keeping or renaming the local helper for two reasons. Other wrappers (`ShadowBoxWrapper`, `SettingRow`, `ComponentContent` and more) already move to the same runtime function. And `ActivityContentLambda` swaps its `runtime.ChangeFlags.update` for it as well, so every wrapper ends up using a single, well-known entry point. I should check that `s_2.n` really behaves the same as `updateChangedFlags`, because the replacement assumes that.

Arguments stay as they are. The `| 1` remains where it exists today, and masks that never had it (the extra masks in `ComponentContent` and `ContentLambda`) still go through without it. Variant 6 and unknown variants still land in `ExportSection`. Once every caller has moved, `F.s_2` may lose its users, and I should check whether anything else still references it. A test should render each variant and confirm that recomposition reaches the right section with the same flag value as before.